Sharing from the app misbehaves in three ways. If fetching the share address fails, the user gets no feedback. Network image URLs are handed to the share dialog as if they were local file paths, so the image is missing. The comment field sends placeholder test text. Sharing should report the fetch failure, show remote images properly, and use the real share text.

The request callback in SharePresenter only reports "数据解析错误" when the response can't be parsed. A failed request falls through to the default onError and the user sees nothing. I'll override onError, keep the super call, and then call notifyError("分享地址获取失败") so the view can react. When building the OnekeyShare, the code always calls setImagePath(imageUrl), which treats the value as a local file. Callers probably pass remote URLs, so those images don't appear.

I could force every caller to say which kind of image they pass. It is simpler to check the string here. If it is non-null and starts with "http://" or "https://", I use setImageUrl. Otherwise, including null, I keep setImagePath as today. The comment "我是测试评论文本" is a placeholder, and I'll replace it with txt. A test should cover an http URL, an https URL, a local path, a null image, and a failed request that triggers the error message.